Tapping or long-pressing a user card while the list is updating, or while the row is animating out, can crash the app. The position passed to the handler can be invalid, and the list lookup fails. Such taps should be ignored, and the app should keep running.

In onCreateViewHolder, UsersAdapter hands UserViewHolder two lambdas, one for click and one for long click. Each receives a position and immediately calls getCurrentList().get(position). The comment says the position comes from getBindingAdapterPosition at click time. That call returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position. This happens when the item has just been removed, or while a new list diff is still pending. In that case get(-1) throws, and the app crashes on an ordinary tap during an update.

The simplest fix is to return Unit.INSTANCE early in both lambdas when the position equals NO_POSITION. The open-profile action and the role-based removal switch then only run with a real index. I could instead check inside UserViewHolder before invoking the callbacks, which would cover every caller. I'd need to look at that class first, so I'm keeping the guard local to the adapter's lambdas. A test should fire both callbacks with NO_POSITION and assert that nothing is launched and nothing throws.